Image jobs never leave the downloader's pending list: entries stay there after they are served, even when the image comes from disk. A download whose bytes can't be decoded also leaves the waiting views blank instead of showing the logo. Served entries should be cleared, and undecodable images should fall back to the logo like failed downloads.

Today `_download` records every target in `_tasks`, including ones it fills straight from `starter._sharedfolder`, and `_jobdone` never removes matching entries, so the map only grows. In `_jobdone`, when `_job._success` is true and the first try block throws (the "خطا در دانلود سه" log), the exception is only logged. The code then still runs the success loop, so waiting views never get the logo that the failure branch gives. I'll set `_job._success` to false in that catch and move the success loop under its own `if (_job._success)`. That way the existing else branch serves the logo. I'd rather reuse that branch than duplicate the logo code inside the catch.

To clear entries, disk hits are removed from `_tasks` at once, and matched entries in `_jobdone` are removed after they are served. Removing while iterating by index skips items, so both `_jobdone` loops have to walk from the last index down to 0. Tests should pin down three things. `_tasks` is empty after a cached image is reused. A broken image gives the 64-px logo. No `broken.png` remains in the shared folder, and I still need to check where that file gets saved or deleted.